When a caller asks for the social new-counts (care, visit, follower) and passes a completion callback, the callback can run before the fetched counts are stored. Reading the new care count inside that callback then gives a stale value. The callback should run only once the counts are in place, and on the main thread, so callers can read them right away.

In SocialNewNumManager the request chain maps to the data and then applies doFinally, which clears isLoading and runs the callback. After that it switches to the main thread with observeOn, and subscribes with an onSuccess that stores the counts. Because doFinally sits upstream of observeOn, it fires on the network thread. That can be before the main thread has run onSuccess, so the callback sees the old numbers. Its own comment admits it is not moved to the main thread. I move observeOn ahead of doFinally. Then doFinally runs on the main thread after onSuccess has stored the counts, and the callback stays on the same thread as the subscriber. I keep doFinally rather than calling the callback from onSuccess, because it must still clear isLoading and run the callback on failure too. Its comment needs updating to match.

The test logs in, stubs social_api/get_new_num with care 2, visit 1 and follower 3, and reads getNewCareNum inside the callback. It waits for that value and expects 2, which pins down the ordering.